The channel screen keeps the image URLs it gets from the images response in a field called `tags`. That name is misleading. Anyone reading the listener or `ChannelActivity` would take it for a list of tag labels rather than the cover image URLs passed to the playback controller. The field should have a name that says what it holds, and behaviour should not change.

Right now `onResponse` resets `activity.tags` to a new empty list and sets `mode` to 0. It then reads the "images" array and adds each entry to `tags` after casting it to String. Next it hands that same list to the controller's `coverFrame` as `imageUrls`. The data is clearly image URLs, and the cover frame already calls it that, so I am renaming the field in `ChannelActivity` to `imageUrls`. A comment or a local alias would not fix the misleading name anywhere else the field is used. While I'm in there I'll inline the temporary `t` variable in the loop.

This is a pure rename, so the reset before parsing, the String cast that can throw an uncaught ClassCastException, and the `size() >= 0` check (always true) all stay as they are. I'll update the comment to say "URLs" instead of "tags". Because the field is protected, subclasses or other classes in the package may still use `tags`, and they need a look before I build. No new test is needed. An existing check that a parsed "images" array ends up in `coverFrame.imageUrls` would confirm nothing changed.